The route API client relies on a dialog/view helper class to parse route JSON. Route parsing belongs with the model code, not with the UI dialog helpers. The client should keep returning the same route list, and its behaviour on bad input should stay the same.

RouteApiClient currently creates a DialogUtils instance and calls parseRoutes on it, passing a JSONArray built from the response. That helper also holds view code such as setVisible, dpToPx and showImageDialog. The API client depends on it only for parsing, and JSON-to-Route mapping does not belong there. I am putting the parsing into a RouteParser in the model package. It builds each Route from id, name, sequence and stops, reads the stops through RouteStopParser, and returns null if any element fails. In the client I only swap the import and the instance.

One edge case remains. A null from the parser will not throw inside the client's try block, so routes can end up null. I still need to check what the client does after the try block.

The other DialogUtils callers move to the util package and its static methods. A test should pin down three things: an empty array gives an empty list, a malformed element gives null, and a valid array keeps its order and its stops.